The hand-written data binding classes are inconsistent. Some expose bound variables as public fields named after the variable, others use an m-prefixed field, and most have setters with no matching getters. Callers and tests cannot read back what was bound. The bindings should follow the usual generated-binding shape: an m-prefixed backing field plus a nullable getter for each variable.

In FragmentBallisticCalculationSidBindingImpl, setTextResource and setImageResource store into the base class's public @Bindable fields textResource and imageResource. They then set dirty bits 0x1 and 0x2. The rebind method copies those same fields into locals before masking the dirty flags. The base class declares only abstract setters, so nothing can read the values back except through the raw public fields. The fix is to rename the fields to mTextResource and mImageResource and add getTextResource and getImageResource. After that the Impl must write and read the new names.

The locals in the rebind keep their unprefixed names, so the masking and unboxing logic stays the same. The getters return whatever was last set, null included. The javadoc notes that the implementation unboxes null to 0 before applying it. A test should set a value, possibly null, and check that the getter returns it. It should also confirm that only the matching dirty bit is raised. Any other code that still reads the old field names needs a look.